Widget binders pass raw integers such as 0 and 8 to setVisibility, and the code relies on comments to explain what those numbers mean. The readers should see the named View visibility states instead, so the intent is clear and does not depend on a remembered mapping.

In TitleWidgetBinder the slanted header's image is bound and shown when an image exists, and hidden otherwise so a reused view does not keep an earlier image. Both calls pass bare numbers: 0 for shown and 8 for hidden. These match View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know the mapping. The same pattern appears across the other renderers, and in GridWidgetView's measure call, which passes the raw value 1073741824 for MeasureSpec.EXACTLY. I am replacing each literal with its named constant from View rather than adding local helpers. The constants already exist and hold the same values, so nothing about visibility or layout changes.

The file probably already imports View. If it does not, the import has to be added or the file will not compile. Comments that spell out the numbers can now be shortened where they only restate the mapping. This is a pure rename of values. No new test is needed beyond the existing ones still passing, though a check that a missing image leaves the view GONE would confirm the behaviour holds.